Firing at a cell near the board's edge crashes the game. Tapping a square in the first or last column, or the top or bottom row, throws an ArrayIndexOutOfBoundsException from the BoardCanvas fire handling. The same happens when the scan from the cursor runs across empty or blocked cells all the way to the edge. The game should treat the edge as the end of the line: nothing is pulled, and the game carries on. This matters because edge cells are ordinary targets on every level, and a crash ends the player's session.

When the player fires, BoardCanvas scans outward from the cursor in each of four directions. For the left case, index starts at cursorCol - 1 and is decremented before the first check. The loop keeps going while the cell holds 5 or 31. After the loop, if the cell it stopped on holds 1 or 3, and the cell next to it is not 31, that piece moves one step toward the cursor. The right case mirrors this using 12 as the column limit, and the up and down cases use 8 as the row limit, with 6/32 as the pass-through values and 2/4 as the movable ones.

The bug is the evaluation order. The loop condition reads board[index][cursorRow] first and tests the bound last, and it joins them with the non-short-circuit &. So index has already left the array by the time the bound is evaluated. That happens right away when cursorCol is 0 or 11 (or cursorRow is 0 or 7), and also whenever the scan passes only through 5/31 cells until it reaches the edge. The if after the loop has the same problem, because it reads board[index] with no guard at all.

I'll put the bound test first and join it with &&, so the array is never read once index is out of range. The if after the loop gets the same guard. When the scan ends at the edge, nothing moves, which is the right outcome. Inside the if, the remaining & between the tile check and the board[index ± 1] check is fine. Since && binds looser than &, the whole conjunction sits behind the bound. Once index is in range, index ± 1 lies between index and the cursor, so it is in range too. I prefer this to wrapping the handler in a try/catch or padding the board, because it keeps the fix local and states the real intent.

The test should fire at the corners and at cells on the top and bottom rows. It should also cover a line of pass-through tiles that reaches the edge, and check that no exception escapes. The game test probably does this by setting a few cells first. Separately, the test now pauses and resumes the MIDlet, which matches Startup only building its canvases once. That part is independent of this fix.